Deleting a repeating schedule by its series key removes rows with that repeat-start UUID in every tenant, not only the caller's. Also, passing a "target" key with a null value should behave like no target at all. Cross-tenant data must stay untouched.

Today deleteSchedule calls deleteByTenIdAndCalSchedUuidOrRptStCalSchedUuid whenever the map contains "target". In a derived query name, And binds tighter than Or. So the condition is (tenId and calSchedUuid) or rptStCalSchedUuid, and the tenant filter never reaches the series branch. Any tenant's occurrences sharing that RPT_ST_CAL_SCHED_UUID get deleted. The containsKey check also fires for an explicit null target, which then runs the delete with null values.

The fix is to repeat TenId in the second branch: deleteByTenIdAndCalSchedUuidOrTenIdAndRptStCalSchedUuid. It takes a separate rptStTenId parameter, and I pass the session tenant twice. I'm keeping the derived-query approach rather than writing a @Query, to match the rest of the repository. Its declaration and doc comment must change too. I'm also switching to param.get("target") != null.

The test should seed an "other-r" row for a second tenant in the same "series" and call delete with a null target. It should then assert that only "kept" remains for the session tenant and that the other tenant still has "other-r".